The web viewer hands the user's token and login data to whatever page asks for them through the JavaScript bridge, even after the user has navigated away to a page on a different host than the one the screen was opened with. Those values should only be sent back when the current page is on the same host as the originally opened URL. Two smaller gaps also need closing. A failure while preparing files for upload currently has no error handling. A failed download leaves its progress notification showing and gives the user no message.

Today the two bridge callbacks post to the UI thread and immediately call loadUrl with a javascript: string. One passes zzbAppCallBackToken with SharePreferenceUtil.getToken(). The other passes zzbAppLoginDataCallBack with the Gson-serialised LoginDataBean. Nothing looks at which page is loaded at that moment. The activity only remembers webUrl, the address it was started with, so once the user follows a link elsewhere, the new page gets the same answers.

I want to record the address of the page that is actually showing. onPageStarted already receives it, so I'll store it in a new pageUrl field there. I'd rather track it this way than lean on webUrl alone, because webUrl never changes after launch. The javascript: loads we issue ourselves probably don't count as page starts, so they shouldn't overwrite the field. A small helper then compares the host of webUrl with the host of the current page. If no page has started yet, it falls back to webUrl. If either URL is null or has no host, it refuses. The host check uses plain equality, so a different subdomain is treated as a different host. That is stricter, and I'm accepting it deliberately. Both runnables return early when the check fails, before touching the token or login data.

The other two fixes are independent. The file-processing chain subscribes with only an onNext consumer. With RxJava, an error there probably has nowhere to go and surfaces as an unhandled exception, so I'm adding an error consumer that prints the stack trace. In the download listener, error() only logs. I'll cancel the notification using notifacationBean.getNotifyId() and show a "下载失败" toast so the user isn't left with a stale progress entry. I still need to check that notificationManager and notifacationBean are in scope in that callback, as they presumably are for the completed path.

A test should pin down several cases. Asking for the token on a page whose host matches webUrl triggers the javascript: load. After navigating to a different host, neither callback loads anything. Before any onPageStarted, the fallback to webUrl allows the call. A failing download removes its notification.